When I place stickers on the camera preview and take a photo, the stickers are missing from the saved picture unless the vignette option happens to be on. Turning on vignette with no stickers sends the photo through an extra overlay step for nothing. The captured photo should contain the stickers whenever stickers are placed, regardless of the vignette setting, so the saved image matches what the preview shows. Mirroring, filters, beauty level and date/time stamps should keep working as they do now.

In the picture callback, the controller decides which post-processing steps to run on the JPEG. It reads the mirror preference, works out hasEffect from filterType and beautyLevel, and sets hasVignette from the activity's isVignetteOn(). The temp file that keeps the original JPEG for its EXIF data is created only when doMirror, doVignette or hasEffect is true. Later, the block guarded by doVignette is the layer step that, according to its own comment, sits between mirror and stamp/watermark in the order mirror, stickers, stamp, watermark. So the sticker layer is gated on the vignette flag. That is the bug: stickers are composited only when vignette is on.

The fix is to gate on whether stickers are present. I'll ask the activity through a hasStickers() query, which probably needs to be added there next to isVignetteOn() and return true when at least one sticker is placed. Then I'll rename the locals to hasStickers and doStickers so the names match the step. The same flag also has to feed the temp-file condition; otherwise a sticker-only capture would lose its EXIF source. I'll update the comment above masksImage to say stickers instead of vignette. Whatever vignette rendering still exists needs its own check so that removing it from this gate does not quietly drop it.

A test should take a photo with stickers and vignette off and check that the sticker layer is applied and the temp file is created. It should also take a photo with vignette on and no stickers and check that the sticker step is skipped.